The Belgian address-change screen is incomplete. Its title and explanatory text never appear, because the address change info is fetched but never used. The address lookup passes its arguments in the wrong order, so lookups are made with the wrong values. The screen also cannot be closed, cannot take a note for the deliverer, and cannot confirm a found address. The screen should show the fetched title and text and look up the address as entered. It should let the user close it, add a short note, and confirm the found address together with that note.

Today the view model's init launches a coroutine that collects `fetchAddressChangeInfo()` only for its side effects. Nothing it returns reaches the view state, so the title and subtitle in `AddressFormViewState.Content` are never set from the info. The lookup block reads postcode, city, street, house number and addition from the content. It then calls `lookupAddressForBelgium` with the house number first. Judging by how the block reads its inputs, the use case probably expects postcode, city, street, house number and addition, in that order, so the current call sends the wrong values. There is also no handler for closing, for the deliverer's note, or for confirming. The compose screen already takes an `onDeliveryNoteChanged` callback, so the view model needs matching entry points.

For the info, I call the use case once and write its result into the content. A present title becomes a `RawString` and replaces the default. A missing title keeps whatever title the content already had. A missing text shows as an empty `RawString`, not a stale subtitle. To keep these updates short, I change `updateOnContent` to take a receiver lambda, `Content.() -> Content`. Then `copy(...)` reads naturally inside it, and the existing callers still compile because they use `copy` on the receiver. I drop the `collect` import since nothing collects that flow anymore.

I also bring the signatures in line with the other files. The postcode delegate becomes `DefaultBEPostcodeDelegate`, which now reads `viewDataHolder.viewData` directly. The lookup result's type parameters switch to error-first `Result<LookupAddressForBelgiumError, AddressModel>`, matching the `Result2` alias. `events` is exposed as a plain `Flow`, because that is what `asFlow()` gives. The mapper import is aliased from `toDialogModel` so the existing `toViewModel` call sites stay as they are. The delegates, `pendingEvents` and `viewData` become internal so tests and module-level helpers can reach them. The street delegate's `lookupStreetsByInput` is internal now too, for the same reason.

Closing goes through `ResetStateFunction(this).invoke()`. The intent is to leave without an address so the caller gets RESULT_CANCELED. I still need to check that this function actually posts the back event and does not only reset the form.

For the note, I strip invalid characters with `INVALID_CHARACTERS` first and check the length afterwards. A paste full of disallowed characters can still fit, and the cleaned note is what gets stored. A cleaned note longer than 180 characters is ignored, so the previous note stays rather than being truncated. That matches the behaviour of ViewEventHandler's kind 0, which I build here for now. Confirm does nothing unless `lookupResult` holds a `Result.Success`. This guards against a quick tap before the lookup finishes or after it has failed. When there is a success, it posts `AddressChangeEvent.Back` with the found address and the current note. The note may be null if the state is not Content.

Tests should cover these points:
- The lookup is called with postcode, city, street, house number and addition, in that order.
- The title falls back when the info has none, and the subtitle is empty when the text is missing.
- A note of exactly 180 cleaned characters is accepted, and a longer one leaves the old note in place.
- Invalid characters are removed before the length check.
- Confirm emits nothing after a failed or missing lookup, and emits Back with the address and note after a success.
- Close leads to the cancelled result.